The sprite archetype tables in GameScreen have names that say nothing about what they hold, such as archetypeShorts, archetypeInts, archetypeSecondShorts, archetypeSecondInts, archetypeThirdShorts and archetypeThirdInts. SpriteRenderer reads all of them when it draws a frame and when it starts an animation. Anyone reading the renderer has to trace the loader to learn which array holds piece tile ids, which holds packed offsets, and which holds animation step frames or durations. The tables should be named for their meaning across the loader and the renderer, with no change in behaviour.

Today SpriteRenderer walks three levels of archetype data. An animation step picks a frame id from archetypeThirdShorts, indexed by animationState[0][8]. The frame's links come from archetypeSecondShorts, which gives a part index, and archetypeSecondInts, which gives an offset packed as sign-extended x in the high 16 bits and y in the low 16 bits. Each part's pieces come from archetypeShorts, which holds tile or sprite ids, and archetypeInts, which holds packed piece offsets. When an animation is set up, archetypeThirdInts is passed to GameScreen.initTable. That makes it the per-step timing table, probably durations. The renderer code is correct, but the names only say the element type and the order the loader reads the tables in.

I'm renaming each pair for its level. Pieces become archetypePieceTiles and archetypePieceOffsets. Links become archetypeLinkParts and archetypeLinkOffsets. Steps become archetypeStepFrames and archetypeStepDurations. These match the count arrays that already carry good names: archetypePieceCounts, archetypeLinkCounts and archetypeStepCounts. I keep separate arrays per level instead of merging them into record objects. Merging would change the memory layout and the loader's allocation pattern, and I only want clarity here. "Durations" is the name I'm least sure of. The fact that it goes to initTable as the step table is strong enough evidence for it.

The declarations, the allocations for the nine archetypes, and the per-archetype load loops in GameScreen all need the same renames. The usages in SpriteRenderer's setAnimation path and drawLayer also change. While I'm in GameScreen I'll give the sweep's label0 label the name matchCell. I'll also search the whole project for any other readers of the old names, because a missed one would fail to compile rather than misbehave.

No logic changes. The packed-offset decoding with the >> 16 and & 0xffff casts, the last-to-first walk order, and the index -1 guard all stay as they are. Compiling proves the renames are complete. A rendering check should confirm that a known archetype frame draws the same pieces at the same positions before and after. A hit-box check in mode 1 should confirm that hitBox[3] still ends up holding the last matching piece.